The micro-app WebView does not line up with its dependencies any more. It imports the micro-app path helper from the old `links` package. It calls the progress view through the unclear `q(...)`/`e()` methods, and it matches a ready state under an old name. It should compile against the current APIs and behave as it does now.

Today X5MicroAppWebView imports MicroAppPaths from a `links` package. It builds its loading view with `XYProgressCallback().q(null, context, null).e()`, and it waits for `DownloadState.DownloadReady` before calling `super.loadUrl(it.url ?: url)`. XYProgressCallback now has readable members instead of `q` and `e`: `setCallback(view, context, listener)`, which returns itself, and `getRootView()`, which inflates `layout_xy_progress` when no view was passed in. From Kotlin that is `.setCallback(null, context, null).rootView`. Passing null as the view still leads to inflation, so the spinner layout and the lookup of `tvEmptyLoading` to hide it work as before.

The MicroAppPaths import has to point at the `helper` package, and the ready state is matched as `DownloadState.Ready`. I should confirm that the sealed class actually declares that name and still carries a nullable `url`. The null fallback to the requested url has to stay. A test should pin down two things. First, a micro-app url loads the ready url, or the original url when the ready state has none. Second, the loading view appears without its text line.